Loading march-line map images leaves each opened asset stream open after decoding. As more map images get loaded, these unclosed streams pile up and waste file handles and memory. Every asset stream should be closed once decoding finishes, including when loading fails.

Right now `loadImage` passes `assets.open("image/map/" + key + ".png")` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and nothing closes it. `decodeStream` does not close the stream it reads, so every call leaks one asset stream. The `IOException` catch only prints the stack trace and returns a null bitmap. That behaviour should stay as it is.

My fix is to keep the stream in a local, decode it, and close it in a `finally` block. The close needs a null check because `open` can throw before the local is ever assigned. The close gets its own try/catch so that a failing close only logs and does not throw away a bitmap that already decoded. Try-with-resources would be tidier, but the project's language level may not allow it, so I stay with the plain `finally`. Adding `java.io.InputStream` to the imports is the only other edit needed. A useful test would open a stream that can be checked afterwards, confirm it is closed after both a successful decode and a failed one, and confirm that a missing key still returns null.